Saved-image naming and asset folder paths are written as literal strings in many fragments and adapters, such as the "IMG_" prefix, the ".JPG" and ".PNG" extensions, and the "file:///android_asset/..." folders. Keeping them in sync by hand is error-prone. They should be defined once and shared everywhere.

In this fragment the sticker grid adapter gets the hard-coded asset path "file:///android_asset/STICKER/". The save routine builds its file name by hand from "IMG_", the FILE_TIME_FORMAT timestamp and ".JPG". The camera fragments do the same, and HistoryFragment and ImageAdapter append ".JPG" themselves when they read images back. If any one of these copies drifts, for example a lower-case extension, the history screen quietly stops finding saved files. So I want the prefix, the extensions and the asset directories to live as shared values in AppUtils, which already holds SAVE_DIR and FILE_TIME_FORMAT.

Here I swap the sticker path and the file-name pieces for AppUtils.STICKER_ASSET_DIR, IMAGE_PREFIX and JPG_EXTENSION. The values must match the old literals exactly, including the trailing slash on the asset directory and the upper-case extension, or existing saved files will no longer load. The same swap is needed in the other fragments, the background adapters and HistoryFragment. A test should check that a newly saved file name still has the form IMG_<timestamp>.JPG and that HistoryFragment can resolve it.